When an activity is launched for a result in the console's Robolectric-hosted stack, the launched screen cannot see who called it. On a real device, getCallingActivity returns the caller in that case. Screens that check their caller therefore behave differently here than on a device, and that difference needs to go away.

Right now the launch path builds the activity with Robolectric.buildActivity(cls, intent).setup() in a single chain. It then pushes a Shown entry that records requestCode and source. The requestCode and source are tracked only in the console's own stack. The activity's calling activity is never set, so getCallingActivity returns null inside onCreate and every later callback, even when the screen was started for a result.

The fix is to split the chain. I keep the controller from buildActivity, set the calling activity on its shadow from source.componentName, and only then call setup(). Setting it after setup() would be too late, because onCreate, which is usually where code checks its caller, would already have run. I do this only when requestCode is 0 or greater and source is not null. That matches a device, where a plain startActivity leaves the caller null. A test should launch for a result and check that getCallingActivity names the source during onCreate, and check that an ordinary launch still returns null.